The click handlers in the person list and person filter list adapters each put the user-access check call in a local variable used only once, then enqueue it. This is clutter. Both should read as one direct chain, with no change in behaviour.

On click, the person list adapter recovers the row position by parsing the view's tag, fetches the PersonListDto, and builds a Call from UserService.CheckUserAccess("ManagePersons", "Mobile_View"). It stores that Call in userAccess and only then enqueues an anonymous Callback. The filter list adapter does the same with "ManagePersonFilters" and "Mobile_Edit". In both places userAccess is never read again, so it only adds a line. I'll chain enqueue directly onto the CheckUserAccess result.

I could pull the check into a shared helper, but that changes the structure, and I want the smallest readable edit. The Call object still reaches onResponse as its call parameter, so the callback loses nothing. The Call import stays in use because the callback signatures need it. I should check that nothing later in either method refers to userAccess, for example to cancel the request. A test should confirm that each click still sends exactly one check with the same two arguments and that the response handling is unchanged.